Three H5 calls in OkgoUtil (the install count report, sending the registration verification code, and submitting registration) each carry their own full hard-coded address. That address no longer matches the H5 base the rest of the app uses, so these requests go to the wrong server. They should follow the configured H5 base, so that changing it once redirects every H5 call.

Right now the install-count post, getFirstAuthCode and getFirstData each build their request from a complete literal URL, and that base is not the one held in API.HEAD_URL_H5. If the H5 server moves or differs between builds, these three calls stay behind unless someone edits each string by hand. The base-plus-path pattern already exists in API, where HEAD_URL sits next to relative paths like ADVERT_URL. So I'll give the three endpoints relative paths in API (INSTALL_URL_H5, SEND_CODE_URL, REG_URL) and concatenate them onto HEAD_URL_H5 at the call sites. I prefer this to fixing the host inside each literal, which would only move the same problem somewhere else. I'm also dropping `final` from HEAD_URL_H5 to match HEAD_URL, so the base can be reassigned. That matters because the URL is read when each method runs, not captured once.

HEAD_URL_H5 ends with a slash, so the new path constants must not start with one. Otherwise the URL gets a double slash. The parameters, tags and callbacks of the three requests stay as they are. A small test should check that each of the three methods builds exactly HEAD_URL_H5 followed by its old path segment. It should also check that reassigning HEAD_URL_H5 changes the target of the next request.